The PGN loader uses vague local names. The game-parsing loop tracks the previous parse position in a variable called `tmp`, and the download loop holds each line read in `tmpPgnTextBuf`, which suggests a buffer rather than a single line. This is part of a wider cleanup of unclear local names across the viewer. It should make the loops easier to read without changing behaviour.

In loadGames, `tmp` holds the position where the previous parseGame call left off. The loop keeps going while that value differs from the new `pos`, and it calls setGameParsed only when the latest parse made progress. Calling it `lastPos` says exactly that, and the existing comment about `game` ending one past the last parsed game still reads correctly. In the download code, `tmpPgnTextBuf` is the string returned by reader.readLine(). It gets measured, appended with a trailing space, and then replaced by the next line. Calling it `line` separates it from the real buffer, `pgnTextBuf`.

This is a pure rename. Every use of each variable changes together, and no condition, count or append order changes. The byte count still leaves out line terminators, and the loop still stops on a null line. I'm not restructuring the loops, for example into a for-loop or a helper, because a rename is the smallest edit that fixes the readability problem. The other files getting the same kind of renames don't affect this one. Existing loading tests should pass unchanged. A useful check is that a multi-game PGN still reports the same games-parsed and bytes-downloaded counts.